The suit pager adapter overrides the fragment pager by short, unclear method names and type names, such as l, c, d, c0, u0_2 and n0_2. A reader cannot tell what each override does. It should read in the standard AndroidX pager terms, so that the adapter is easy to follow and maintain next to the other suit code.

Today the adapter builds one BackgroundFragment.BackgroundPageFragment per entry in BackgroundFragment.suitNames. It puts a 1-based "posarg" into a Bundle, and the page fragment subtracts 1 again. The count and the titles read that static list on every call. The behaviour is fine. The trouble is that each override and type is referred to through an unclear name. The same cleanup is happening alongside in SuitPagerAdapter2, BackgroundFragment and SuitFragment, so this adapter has to match: extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle, with setArguments instead of c0.

I will keep the logic exactly as it is, including the position + 1 offset and the "posarg" key, because the page fragment depends on both. I will add proper imports rather than fully qualified names, to match SuitPagerAdapter2. Anything that constructs this adapter already passes a FragmentManager, since n0_2 maps to FragmentManager as in SuitPagerAdapter2, so the call sites need no change. A test should pin down three things: the page count equals suitNames.size(), each title equals the matching suit name, and getItem(i) carries "posarg" equal to i + 1.